Opening a game list makes the app fetch every page one after another until the server reports no more data. That happens even if the user never scrolls, which wastes traffic and delays the screen. The first page (4 games) should appear right away. The next page should be fetched only when the user scrolls to the bottom of the list. When there is nothing left to load, the usual "没有数据了" toast should appear. The recommend, newest and must-play tabs should behave this way, and the tests should check it.

At the moment the recommend-tab test opens MainActivity, waits straight away for the "没有数据了" toast, and then asserts that the list holds 6 games. The newest-tab test likewise waits for 6. So the list chains page requests on its own: page 1, then page 2, then a request for page 3 that goes past page_num and ends the loading. Nothing the user does triggers any of this. That is the behaviour I want to end, so these expectations become wrong once loading follows scrolling.

The list should show only the first page of 4 and ask for more when the user reaches the end. For the test, I first wait until `list.games.size() == 4` and check the second row's name, category, size and download count while the list is still at the top. Then I scroll to the end and wait for 6 games. I scroll to the end again and wait for the toast, then assert that the size is still 6 so the past-the-end request adds nothing. The newest tab's wait changes from 6 to 4 for the same reason.

I need one way to "scroll to the end" that several tests can share. The search test and the list-cache test also load more by scrolling. So I write a static `scrollToEnd(ListView)` here that calls `setSelection(getCount() - 1)` and then runs `UiWait.until(() -> true)`. The empty wait is there so queued main-looper work, probably including the scroll callback that starts the next request, gets a chance to run. I prefer this to calling a load method on the fragment directly, because the test should go through the same path a real scroll does.

Scrolling has a side effect. By the time I look for the light game at adapter position 5, the list may not start at position 0. `getChildAt(5)` would then point at the wrong view, or at none. I offset the index by `getFirstVisiblePosition()`. The item click on `row` at position 1 passes the position explicitly, so it should not depend on the scroll. `recommendPage` stops indexing `getChildFragmentManager().getFragments()` and uses `GameTabFragmentTest.page(recommend, index)`. I still need to check what that helper does: presumably it finds the tab page by position in a way that does not rely on the order in which child fragments were added. The `assertFalse` and `assertTrue` imports are no longer used here and go, and `ListView` is imported for the helper.

The tests should pin down four things. Opening a list shows exactly the first page. One scroll to the bottom appends the second page after it. A further scroll past page_num shows the toast and leaves the count unchanged. Rows further down stay reachable and clickable after scrolling. The must-play tab still has to be looked at so its expectation fits the new paging. The loading code itself probably also needs to avoid starting a second request while one is in flight when scroll events repeat.